The style helpers in the views.styles package read like Java getters. Call sites write `style.getTintColorHex()` and `getStyle(uiContext, attrs)`, which is noisy in Kotlin. The task is to make style colour lookups read as plain properties on a style, and style lookup and application read as calls on the UI context. Then view holders, dialogs and custom views read naturally. Behaviour and colours must stay exactly as they are.

In this authenticator view holder, `applyStyleBundle` does four things. It colours the title text from `titleStyle`, tints the icon from `iconStyle`, and sets both the row background and the divider colour from `rowStyle`, all through `getTintColorHex()`, `getBackgroundColorHex()` and `getLineColorHex()`. The styles package is moving to extension properties named `tintColorHex`, `backgroundColorHex` and `lineColorHex`. Once that lands, the old names are no longer importable, so this file must switch both its imports and its four call sites or it stops compiling. Property syntax fits here because these are derived values with no arguments. The lookup helpers such as `getStyle` and `applyStyleToText` take arguments, so they stay functions but get called on `uiContext`. This file doesn't touch those.

The same rename runs through the account row holder, the toast, popup and default-tag views, and the dialog builders. Other files that still import the old names need a look too. In the dialog code, `getStyle` now takes an explicit empty `arrayOf()`, so I should check whether any other caller relied on a default there. A test should check that the title, icon, row background and divider still get the same resolved colours as before.